Activities store their presenter in an inherited field called lifecycleHelper. The name hides what the field holds, so screens need comments to explain it. The field should be named for what it actually is, with no change in behavior, so the brand, order-log, scan and Xiaohu screens are easier to read.

Each activity here assigns a presenter, such as BrandPresenter, OrderLogPresenter, UploadScodePresenter or XiaohuDetailPresenter, to the lifecycleHelper field it inherits from BaseActivity. It then casts that field back to the concrete presenter type at every call site. The name says nothing about a presenter, which is why comments like "The presenter is kept in lifecycleHelper" exist. XiaoHuMainActivity even builds a local variable just to assign it. I'll rename the base field to presenter and keep the single shared field. I won't give each activity its own typed field, the way WorkProductActivity does with productPresenter. BaseActivity probably relies on the shared field for lifecycle handling, and a per-activity field would change more than naming.

The rename has to reach BaseActivity and every subclass that touches the field, or the build breaks. That includes the still-unshown files, which need a look. Comments that mention the old name, such as the class comment in WorkProductActivity and the note about loadBrands, need updating too. The casts stay as they are. No behavior changes, so tests should confirm that each screen still reaches its presenter methods, such as insertBrand, getBrandList and uploadScode, after initData or initView.